On the WiFi+GPRS printer binding screen, joining the printer's WiFi starts activation several times, because one join produces several network broadcasts. Activation should run once per join. The screen should also not crash when the phone has no current SSID. A QR code with the wrong number of fields must not leave stale data behind that a later bind or activate would use. Choosing "bind WiFi" in the dialog should open the WiFi binding screen with the printer's WiFi MAC, not its GPRS MAC.

The receiver in BindingWIFIAndGPRSPrinterActivity calls activatePrinter every time it sees a broadcast where info.isConnected() is true and the SSID matches scanParts[0]. The receiver listens to more than one action, so a single join (a state change followed by a connectivity change) starts activation twice. I want the first matching broadcast to win. So I check that the receiver is still registered, then unregister wifiStateReceiver and clear the flag before calling activatePrinter. I prefer this over a separate "activating" boolean because the later broadcasts then never reach the receiver at all. I am doing the same in WifiPrintSettingActivity and BindingWIFIPrinterActivity. Wherever the flag is read elsewhere, such as on destroy, I still need to check it, so the receiver is not unregistered twice.

The check before activation calls getSsid(wifiHelper).equals(scanParts[0]). That probably throws when no SSID is available, so I flip it to scanParts[0].equals(...).

When a scan splits into something other than 7 parts, scanParts keeps the bad array. Later calls then treat it as a valid scan and read parts that don't exist. Resetting it to null sends the user back to "请先扫描二维码". bindPrinter also calls wifiMac.matches, so I make it bail out when wifiMac is null as well as scanParts. The dialogBindWifi case passes gprsMac as "mac" to BindingWIFIPrinterActivity, which is plainly the wrong id. BindingBtWifiGprsActivity has the same mistake.

A test should report a join as both broadcasts. It should then assert that the loopback printer gets one activation sequence and that the WiFi binding screen receives the WiFi MAC.